PerfTracer has several names for the same open and close operations: markerStart/markerEnd, startClick/stopClick, and stop. Call sites mix them, which makes traces harder to read and audit. Every caller should use one pair, PerfTracer.start and PerfTracer.end, while keeping behavior and marker codes unchanged.

In this fragment, onCreate and onCreateView close their traces with PerfTracer.stop, passing a marker code and the markerStart token. In onCreate, the path with a missing entry point also calls stop before throwing IllegalStateException, so the trace is not left open. Other classes close traces through markerEnd or stopClick. The calls do the same job but have different names. I want one pair across the codebase, not aliases on top of the old names, because aliases would let the naming drift again.

Here I only switch the close calls to PerfTracer.end. The argument order stays code first, then token, and every code (958736816, -1024345037, -36398844) stays the same, so existing trace data keeps its meaning. The call that opens markerStart in this file probably needs the same move to start. Whether the old methods can leave PerfTracer still needs a check against every caller. A test should confirm that each exit path, including the throw on a missing entry point, calls end exactly once with its expected code.